A running applet has no single place that holds its own configuration: its app.json switches, its menu, and where its source and its store's framework live on disk. Host code, which already exposes the global config, needs per-applet config within reach too.

Today Host exposes only finAppConfig, which reads the global FinAppEnv.finAppConfig, and nothing per applet. Host already takes a FinAppInfo in its constructor. That is everything a per-applet config needs: appId, the store name from finStoreConfig, and frameworkVersion for the source and framework folders. So I'm adding an appConfig property on Host built from that finAppInfo. It has to be one instance per host, not rebuilt on every get, because the app.json switches and menuInfo are mutable fields that whoever parses app.json sets later, and readers must see those values.

I make it lazy rather than eager. Nothing in Host's init needs it, and a lazy val gives one stable instance per host. Probably the app.json reader and the menu, navigation-bar and background-audio code then switch to host.appConfig, and those callers still need a look. A test should pin down that two reads of appConfig return the same object, so a flag set through one read shows up through the next.